When a registered instance's stored record is refreshed from the in-memory cache, its node path comes out wrong: it holds the application name instead of the real node path. Anything that reads the node path afterward gets bad data, so the refresh should copy the correct path.

In EBGNodeService, when an `instanceReg` no longer equals the cached entry in `instanceRegsCache` for that node, the code copies the cached fields onto it one by one: cluster name, app name, node path, monitor port, start time, instance id. The node path setter is fed `getAppName()` from the cached entry, an evident copy-paste slip from the line above it. So after every such refresh the record's node path silently becomes the app name. Because it no longer matches the cache, the next comparison probably keeps failing and the bad value keeps getting written.

The fix is to read `getNodePath()` from the cached entry. That keeps the field-by-field copy the surrounding code already uses instead of restructuring it. A test should set up a cached entry whose app name and node path differ, force the mismatch branch, and assert that the resulting node path equals the cached node path and that the other copied fields are unchanged.